The live broadcast test that opens a finished recording and waits for it to play leaves the player screen running when it ends. The player and its media playback are never torn down, so state can leak into later tests. The test should still confirm that playback starts, then shut the player down cleanly.

Right now the test opens the watch intent through AppHost.open, which gives back a bare LivePlayerActivity with no way to drive its lifecycle. It also declares a one-element LivePlaybackFragment array that nothing uses. The test waits until the container_layout fragment is a LivePlaybackFragment and then just returns. The activity stays resumed, and with it probably the ShadowMediaPlayer-backed playback. Any looper work or player state it leaves behind can bleed into whatever test runs next.

I'll build the activity myself with Robolectric.buildActivity on the same intent and call setup(). That keeps an ActivityController, so once the wait succeeds I can call pause, stop and destroy in order, and the fragment's release paths run the way they would on a device. This needs the ActivityController import, and I'll drop the unused array. Inside the waitUntil lambda I'll read the activity from screen.get(). The assertion stays the same: the playback fragment appears. What changes is that teardown now happens at the end of the test.